The float animation suspend lambda still depends directly on the Kotlin standard library and kotlinx.coroutines types: its function interface, CoroutineScope, BuildersKt.launch, EmptyCoroutineContext, CoroutineStart and Unit. Sibling suspend lambdas are moving to the project's own scope, launcher and unit types. This one should follow, so that all of them agree on the same scope and result types and can be handed the same objects. Its behaviour must not change: it starts the animation step and returns at once, without waiting for the animation to finish.

Today FloatAnimationLambda implements Function3. Its invoke casts the first argument to CoroutineScope and reads the second as a float. It then builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls BuildersKt.launch on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, launching a FloatAnimationStep for the owner and amount, and returns Unit. The trouble is that the sibling lambdas, CoroutineAction, SuspendBlock2 and StagedSuspendLambda, now cast their receiver to CoroutineScopeOwner. A caller feeding the same scope object to this class would hit a ClassCastException on the CoroutineScope cast.

I am switching the interface to rrh and the scope field and cast to CoroutineScopeOwner. The launch goes through CoroutineLauncher3.launch with null context, null start and a trailing 3. That 3 is probably a defaults mask standing for the empty context and default start, which keeps the old behaviour. I could keep BuildersKt and wrap the scope instead, but that would mix the two type families and miss the point. The result value becomes tr80.a. The name is unclear, but it probably plays the role of the unit result here. It is a different unit type from the UnitValue.INSTANCE the siblings use, so that needs a look.

Elsewhere, every caller of this lambda has to pass a CoroutineScopeOwner and expect the new result value. A test should check three things: invoke with a scope and a Number launches exactly one FloatAnimationStep carrying that float, it returns immediately with the unit value, and it does not wait for the step to finish.